The fish actor's field holding its weight is named `lane`, yet it feeds scoring, reel speed, the score popup and milestone checks. The name misleads anyone reading or testing catch logic. Rename the field so it plainly reads as the fish's weight, with no behaviour change.

Right now `reset(index, weight, strength)` stores its `weight` argument into a public field called `lane`. Everything downstream reads it under that name: `GameHud.addScore(targetIndex, lane)` on landing, and the re-reset after returning home passes `lane` back in. Outside this class, LevelScene picks the reel speed by comparing `lane` against 2600 and 600, and draws the "+score" popup and calls `checkMilestones` from it. The tests also assign and assert on `fish.lane`. Nothing about lanes or positions is involved, so the name hides what the value means.

I'll rename the field to `weight`. That matches the `reset` parameter, so the assignment in `reset` becomes `this.weight = weight`. Keeping the old field and adding an alias would leave two names for one value, so a straight rename is cleaner. Because the field is public, every reader has to move at the same time: LevelScene's reel-speed thresholds and popup, and the MatchTest assertions. The existing tests, like a landed fish scoring exactly its weight or a forced 10000 showing up in the score, should keep passing without changes in meaning.